Tapping "share" on a product in the exclusive products list opens the shop page in a browser instead of letting the user share the product link. The user should get the system share sheet carrying the product's shop URL, so they can send it to someone else.

Right now, when a product is tapped in ProductListFragment, the code builds the shop link from the language code and product id with the UTM parameters. It logs onShareProduct with that link, then fires an ACTION_VIEW intent on the parsed URI. So an action the analytics call a share actually navigates to the web page. HomeFragment has the same flaw. The project already has a `share` extension in common.extension, so I'll call `share(link)` in both places rather than hand-build a send or chooser intent in each fragment. That way both screens behave the same. The Intent and Uri imports in this fragment then become unused and can go.

The link format and the analytics call stay as they are, and so does HomeFragment's null check on language and store; only its comment wording changes. The host test also has to change. It should now expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries an EXTRA_TEXT containing the product id, for example "c0p102", and it should no longer look for an ACTION_VIEW data string.